This dispatcher no longer builds. Its switch branches call fully qualified targets under the old `generated.moduleNNN.calls.entry.sticky.route` packages. Those classes and methods have moved to new packages, and some have been renamed or replaced, so every one of these calls now points at nothing.

Each branch should call the current location and current method name of its intended target. The case numbering and the return-after-call behaviour must stay as they are. Until this is fixed, the whole generated call graph cannot compile, and none of the sticky-path routes through this class can run.

Each routing method in `EntryPointDispatcher` switches on `methodToCall`. For case 0 and case 1 it calls a static method on a fully qualified class, then returns. An earlier comment says that failures from those calls are caught and logged further down rather than passed to the caller. Almost every target still lives under a `generated.moduleNNN.calls.entry.sticky.route` package. The neighbouring routers have already been moved to new package layouts, and their imports and call sites changed with them. This class was left pointing at the old locations, so it is now the broken link. The last switch's case 1 already calls `generated.taskrouting.module.core.flow.step.TaskRouter.runTask3` and needs nothing.

The fix is to retarget each branch to the class and method that now does that job. Most targets just move: `EntryDispatcher.runIntListEntry`, `ProbeDispatcher.runMapProbe`, `StickyRouteDispatcher.dispatchLongList` and `executeRouteOne`, and the `EntryPointDispatcher` entry methods keep their names under new packages. Several methods were renamed as well:
- `dispatchCall3` becomes `CallDispatcher.dispatchLongArrayCall`
- `handleRoute0` becomes `RouteHandler.handleRouteZero`
- `runIntRandomArrayPath` becomes `EntryPointRouter.runIntArray`
- `StickyPathDispatcher.run` becomes `routeWithStringRoot`

One target, `PathHandler.handlePath3`, no longer exists in any form I can map to. That branch gets rerouted to `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray`, which other routers already use as a replacement. Where the other routers confirm a location, I match it. Examples are `sticky.flow.route.step.node2.StickyPathDispatcher`, `callgraph.routing.calls.dispatch.core.CallDispatcher`, `entry.core.flow.node.unit.EntryDispatcher` and `routes.core.service.logic.impl.RouteHandler`. Some new package names are unclear, such as `generated.ntuxt.ouecy.tnyig.kjbsa.ukglw` for `ProbeDispatcher` and `generated.aspen.brook.amber.anchor.falcon`. I take those as the real current homes and still need to check that the classes exist there.

I keep fully qualified names instead of adding imports, as the file already does. Simple names collide here. This class is itself `EntryPointDispatcher` and calls other `EntryPointDispatcher` classes in several packages. One switch calls two different `StickyRouteDispatcher` classes, one in `dispatch.core.flow.route.step` and one in `stickyroute.core.flow.path.node`. `EntryDispatcher` and `EntryPointRouter` likewise appear from more than one package. Imports would force a mix of imported and qualified names anyway, so full qualification keeps each call self-describing.

Nothing else in these methods should move. The case labels stay 0 and 1, each call is still followed by `return`, and whatever happens after the switch, including the logging path, is untouched. That keeps the routing shape identical and only swaps the endpoints. For the `PathHandler` replacement the call shape does not change, but the behaviour behind that branch does. That is acceptable because the original target is gone.

Each new target must be a public static method taking the same context type as `ctx`, or the build still fails. I need to confirm that for every one, especially the renamed methods. Other files in the call graph probably still reference old `moduleNNN` packages and need the same treatment. I should search the project for remaining `calls.entry.sticky.route` references rather than assume this class is the last.

The first check is that the project compiles. Beyond that, a test should drive each routing method with `methodToCall` set to 0 and then 1. It should confirm that every branch reaches its target without a missing-class or missing-method error, and still returns from the dispatcher afterward.